When a P2P conversation's pin or do-not-disturb setting changes, or its user info arrives, the conversation list does not re-sort or refresh. Pinned chats stay in the wrong place and names or avatars stay stale. The list should update as soon as that data comes in.

Today IMConversationManager creates an IMConversationP2P for a person, puts it in the conversations map and conversationP2PList, and notifies listeners only when it is first created with notifyChanged set. Later changes inside the conversation reach nobody: the pin/do-not-disturb setting and the user info load on their own schedule and never tell the manager. IMConversation already has a ConversationExtraInfoListener hook with onConversationSettingChanged and onConversationUserInfoChanged. I'll keep one final listener instance in the manager, set it on each new P2P conversation at creation, and have both callbacks call notifyConversationsChanged so the list re-sorts.

A single shared listener avoids a closure per conversation. Since the manager is a singleton, routing through INSTANCE is fine. I still need to check that no other construction path creates IMConversationP2P without the listener, for example group conversations or conversations restored from storage, and whether notifications might arrive off the main thread. A test should change a conversation's pin setting and its user info, and check that the ConversationsChangedListener fires each time.